The periodic remote-config refresh coroutine routes its delay and context switch through an unclear helper, IntrinsicsHolder.Intrinsics. That hides what the loop actually does. It should call the standard kotlinx.coroutines APIs directly so the six-hourly fetch-and-wait cycle is readable and behaves predictably.

Today RemoteConfigRefreshJob's invokeSuspend runs a state machine. After setting the label to 1 it calls IntrinsicsHolder.Intrinsics.withContext(this, context, fetchJob) to run a RemoteConfigFetchJob. It then waits 21600000 ms through IntrinsicsHolder.Intrinsics.delay, and the do/while repeats until a call suspends. The helper's argument order for withContext, with the continuation first, differs from the real BuildersKt.withContext(context, block, continuation). That makes it unclear whether it is a plain pass-through. I'll call kotlinx.coroutines.DelayKt.delay and kotlinx.coroutines.BuildersKt.withContext directly. I'll reorder the arguments so the continuation comes last and keep the 21600000L interval and the label/scope handling as they are. Resume paths still go through CoroutineUtils.throwOnFailure.

The same cleanup is going on elsewhere. Other files drop IntrinsicsHolder.Intrinsics and BDBBdDDG.D_2 calls in favour of kotlin.jvm.internal.Intrinsics and the kotlinx.coroutines functions. Any remaining users of the holder still need a look before it can go. A test should check that the fetch job runs on the given context and that the loop suspends on the delay before the next fetch.